When a plugin calls set on a sandbox list, the element is inserted instead of replacing the one at that index, so the list grows, and set returns the new element rather than the replaced one. Plugin calls should behave like List.set while still being undone when the plugin is rolled back.

Right now, the plugin path of set falls through to the private add(index, element, detector). That helper inserts at the index under the write lock and registers a write-lock task for the plugin's context. It then returns element; its own comment admits this differs from what List.set returns. So a plugin calling set(1, "x") on a, b, c ends up with four elements and gets "x" back. Reusing add for set is the root of the bug.

I'll give set its own block under writeLock rather than adding a replace flag to add, since add's comment and contract should describe insertion only. The block replaces the slot with innerList.set and keeps the returned old element. It calls removePair(old) so the replaced element loses its id the way it does in remove, which means an undo task from the plugin that originally added it finds nothing. It then registers addWriteLockTask for the new element with the direct context and returns old. When there is no direct context, it returns null, and the earlier branch of set probably covers that case; I still need to confirm this. The test should fake a bridge and context, then check that set returns "b", the list reads a, x, c, and running the recorded undo tasks takes out "x".